The MSN code reads contact, group and invitation details by hard-coding field positions wherever an incoming server line is handled. Those lines should expose named accessors for the fields of ILN, NLN, LSG and RNG responses, so the handlers are readable. Parsed lines should also share the renamed packet base class the client now uses.

ParsedLine holds the tokens of an incoming server line in a Vector called fields. It already offers a few typed helpers, such as isFlagSet. Its base class is being renamed from ProtocolEncoder to Packet across the client, and MsnClient now builds outgoing commands with new Packet(). So ParsedLine has to extend Packet, or it won't compile.

While I'm here, I'll give each of the commonly read fields its own getter rather than leave elementAt(n) calls scattered through the handlers. Each getter's index follows the command layout I'm noting beside it. For ILN (trid status passport nickname clientid), the passport is at 3 and the nickname at 4. For NLN (status passport nickname clientid), the passport is at 2. For LSG (name groupid), the name is at 1 and the id at 2. For RNG, the session id is at 1. Whether index 0 is the verb or the first argument depends on how the line is tokenised. I still need to check that against the parser and the existing helpers.

A short line will throw ArrayIndexOutOfBoundsException, just as a direct elementAt call does today. Callers that switch to these getters should be checked so they only call them for the matching command. A test should parse a sample ILN, NLN, LSG and RNG line and confirm each getter returns the expected token.